The moments module's view-binding classes expose fields named after legacy view IDs, such as topicDetailAbl, topicDetailBackIv, topicDetailNameTv and topicDetailTopbgIv. These repeat the screen prefix and use cryptic type suffixes, so calling code reads poorly and is hard to scan. The topic detail screen's binding should expose short, descriptive names that say what each view is, in line with the neighbouring moments bindings that are being cleaned up the same way. Behaviour must not change, and callers should keep compiling once they use the new names.

MomentsActTopicDetailBinding holds one public final field per view in the topic detail layout: momentsListContainer, topicDetailAbl, topicDetailBackIv, topicDetailIconIv, topicDetailMomentsNumTv, topicDetailNameTv, topicDetailRoot, topicDetailTitleFl and topicDetailTopbgIv. The private constructor copies each parameter into the field of the same name. Inside this class the prefix carries no information, and suffixes like Abl, Iv, Tv and Fl are hard to decode.

I will rename the fields to appBarLayout, backImage, iconImage, momentsNumText, nameText, titleContainer and topBackground. momentsListContainer already reads well. topicDetailRoot is the root CoordinatorLayout, so I leave it unchanged. I will keep the constructor parameter names as they are and only change the assignments. That keeps the constructor signature stable and avoids touching the binding logic, which probably looks views up by their resource IDs. I will not rename the layout IDs in XML. That would ripple into resources and any other references, while the aim is only clearer names in Kotlin and Java code. The same pattern is being applied to the other moments bindings, including MomentsFmMomentsBinding, MomentsTabFmLayoutBinding and the dialog bindings. So appBarLayout deliberately matches the name used there.

Every caller that reads these fields has to switch to the new names. That probably means the topic detail activity, but I still need to search the project for each old field name, including any other module that reaches into this binding. The compiler will catch any caller I miss, since the old fields no longer exist. There is no runtime behaviour to test beyond checking that the screen still inflates and that the back button, icon, name, count and app bar still respond as before.